In the GaldeRa model presenter, the brake-models table colours its columns one position off. The last column of the first speed section does not get the first section's cyan background. Later columns also pick up the colour of the section to their right. Every column should be coloured by the section it actually belongs to, so users can read which values belong together.

The cell renderer for the brake-models table sets the foreground to black for ordinary cells. It then increments the view column index before testing it against firstSectionStart, firstSectionEnd and the later section bounds. A comment even records this, saying view column c is coloured as section column c + 1. As a result, column firstSectionEnd is tested as firstSectionEnd + 1 and falls outside the cyan range. The same one-step shift moves every other boundary. The section bounds are stored in terms of view columns, as the existing value assertions that index with secondSectionStart + 2 * 8 suggest. So the fix is to drop the increment and the comment, and compare the real column index. I will not move the bounds themselves, because other code probably relies on them for values.

The test adds the four-element component and runs calcModel. Then, on the EDT, it calls prepareRenderer for row 0 and checks the backgrounds at the edges. Column firstSectionEnd should be cyan. Columns secondSectionStart + 7 and secondSectionStart + 8 should be white and light gray, which pins down the alternating pattern inside the second section. Checking the boundary columns is what catches an off-by-one like this one.